The chat screen no longer builds against the reworked main view model and chat entity. It still calls members that are gone or renamed: resending, streaming answers, ratings, the assistant avatar, the initial loads, the scroll offset and the common-problem data. The retry and dice flags on a chat item are also now read as properties. The screen should use the view model's current API so the app compiles again, and sending, retrying, dice, rating and the dialogs should keep working as they do now. One exception: a dislike should be reported once, when the feedback dialog closes, with the reason the user entered.

Right now the screen talks to a version of the view model that no longer exists. It calls item.isRetry() and item.isDice2() as functions. It sends input through sendMessage, resends from a user bubble with sendChat(chat.content, true, chat.chat_id), and retries a system answer with getAnswerStream. It reads assistantAvatarUrl, scrollOffset and commonProblem as fields, and at start-up it calls resetChat, commonProblemList and feedbackReason. The view model is moving to GptApiService, AppState and VmState-typed live data, and its public surface changed with it. None of these calls resolve any more.

I want a straight mapping to the names the view model exposes now, not a compatibility layer of the old names on the view model. The other screen that uses it is being moved to the new names too: update, getChatDetails and getAnswerStreamForDice. Keeping two sets of names alive would only delay the cleanup. So the send button and the user-bubble resend both go through sendQuestion, and the system-message retry goes through getAnswerStreamForContent. The refresh effect calls getChatDetails(isRefresh = true), and the one-shot loads become getCommonProblemList and getFeedbackReason. The avatar comes from getOfficialAvatar(), the common-problem dialog reads getCommonValue(), and isRetry and isDice2 are read as properties. The boolean logic around them stays the same. Dice items that pass isDice2 still show their view whatever the stream value is. The rating row still hides for DoNotShow, while stream is 1, and on retry items.

One behaviour change is deliberate: the dislike path. Today a dislike tap opens the feedback dialog and also calls reportDislike(chat.chat_id) straight away. The dialog's close handler then posts a Dislike for the scroll offset with the entered text, so it is probably sent twice. From now on the tap only stores the chat id with setScrollOffset. The close handler sends postChanZan(model.getScrollOffset(), Dislike, text), so the dislike goes out once and carries the reason. Other statuses still go straight to postChanZan with their Int value. The local zan state still updates at once on both paths, so the icon follows the tap. Reusing the scroll-offset slot to hold a chat id is a little odd, but it is what the close handler already reads. I still need to check what happens if the dialog can be dismissed without going through that close callback. In that case no dislike would be sent at all.

For the user-bubble resend, sendQuestion takes a String, but chat.content can be null. I default it to "", which matches what the system-message retry already does. The dice retry still resends dice_info.tip and does nothing when dice_info or tip is null. The loading-state guard and the "发送中，请稍后~" toasts do not change.

Nothing else in this file should need to move. MainActivity's calls are being updated alongside, and I should make sure every remaining caller of the old names is found before the build is trusted.

A test should pin down a few things. A retry with null content sends an empty string. A dice retry with a null tip is a no-op. A dislike tap posts nothing until the dialog closes, and then posts once with the stored chat id and the typed reason. Non-dislike taps post their Int at once, the zan icon changes without waiting for the server, and the retry row and rating row keep their current conditions.